Clearing the region search leaves stale state behind. The map is wiped, but the remembered polygons, markers and selected region chips stay, so the chip row and later searches no longer match what is on the map. Separately, location updates keep arriving after the screen is closed, which wastes battery and can call back into a destroyed activity. Clearing should fully reset the selection, and leaving the screen should stop location updates.

The clear handler currently empties etRegion, hides ivRemove and calls googleMap.clear(). That removes the drawn shapes from the map, but the activity's own polygons and regionMarkers collections and the selected-region lists (regionChildItems, regionChildItemArrayList) still hold the old data. The chip row is never rebuilt either. The fix is to clear those four collections alongside the map and then call createChips() so the chips are redrawn from the now-empty lists. I'm rebuilding through the existing createChips() rather than removing chip views by hand, so the chips stay derived from the same source as everywhere else. I still need to check that createChips() handles an empty list cleanly.

The activity implements LocationListener and registers with mLocationManager, but nothing unregisters it. I'll add onDestroy to call removeUpdates(this) when mLocationManager is non-null, because the manager may never have been set up, for example when permission was denied. A test should confirm that clearing leaves no chips and empty lists, and that no location callbacks arrive after the activity is destroyed.